When another video list takes over playback through a VideoListEvent, this list pauses, but it can start playing again on its own. If its current video finishes preparing after the takeover, playback begins behind the active list. The watch time for the interrupted video is also lost. A taken-over list should stay silent until it is resumed, and the time watched up to the takeover should still be recorded.

Today onVideoListEvent handles a message other than "0", or a list that is off screen, by calling listPlayer.pause() and returning. It does not touch isPause or isOnBackground. The onPrepared callback starts playback whenever both of those flags are false. So a video that finishes preparing after the takeover starts playing anyway. This is probably common, because the pause often arrives while the next item is still loading. I can't reuse isPause to block this, because the same handler toggles isPause for the user's own tap, and onResume returns early when isPause is set. A separate takeover flag keeps the user's pause state as it is. The flag is set in the takeover branch. It is cleared in onResume and when this list receives the "0" event itself.

The takeover branch also calls watched() before marking the flag. That should close out the watch span that began at watchFrom. I still need to check that watched() copes with watchFrom being 0 when nothing was playing.

A test should send a takeover event while an item is preparing, fire onPrepared, and check that start() is not called. It should also check that a later onResume or "0" event lets playback start normally.